The voice call history screen can crash or show inconsistent rows while its calls are still loading. The response is parsed on a worker thread, and that thread appends the calls straight into the list behind the adapter. The adapter only hears about it later, so a bind or layout on the main thread can see more items than it was told of. RecyclerView treats that as an inconsistency. The list should change only when the adapter is told, so loading calls never breaks the screen or scrambles the rows.

Right now the response callback in VoiceCallActivity parses the JSON into getMessages on a worker thread. In the same place it calls addAll on mEventMessages, logs the size, reads lastCautionTs from the last element of mEventMessages, and only then sends an empty FILTER_CAUTIONS_FINISH. The handler calls notifyDataSetChanged on the main thread, which is later. Between the addAll and that message, any layout pass or onBind reads a backing list that has grown without the adapter being told. That is a data race and the classic RecyclerView inconsistency case.

I could wrap the list in a lock or post a Runnable. The handler and its message code already exist, so I will pass the parsed page as the message object. The handler then does the addAll, the log and notifyDataSetChanged together on the main thread, and nothing else touches the list off-thread. lastCautionTs must then come from getMessages, not mEventMessages, because the append has not happened yet. Its last element is the same one that will end the list after appending, so the load-more cutoff of one millisecond before it stays the same. An empty page would fail at that get, where the code today fails only when mEventMessages is empty as well. Whatever guards that case earlier in the callback still needs a look. Other readers of mEventMessages, such as setMenuVisibible, should probably be checked for off-thread use too.

The test opens the screen with two voice call messages. It registers an adapter observer that records the item count each time onChanged fires, then drives the main looper one task at a time and sleeps so the worker can parse. After each step it asserts that the adapter's count equals the last count it was told of. At the end it expects two rows on screen.